The certificate icon in the "my certificates" list is always fetched from a fixed, built-in shop address, ignoring the shop address the app's setting names. Icons should load from the configured shop, so environments pointing elsewhere show their own images.

Today MyCertificateItem hands RemoteImage a URL made by prefixing model.icon with a literal shop host. The existing comment notes that the icon is appended without a separator, so it must begin with "/". Because the host is written inline, the image source cannot follow the configured shop, and other places that build shop links probably drift the same way. Rather than reading the setting here, I will pass the built string through the shared helper ShopUrl.of in core.data.helper. That way one place decides the host, and every caller behaves alike. I will keep the slash rule and add a note to the comment pointing at ShopUrl.

An icon path without a leading slash still produces a broken host, and the helper probably does not fix that. Tests should check that ShopUrl.of maps the literal host to the configured one and leaves the path intact. Separately, secondary now means a background colour and text uses textSecondary, so any text colours in this item still need a look.